When the click tracker replays events that were cached while offline and the server answers with anything other than 200, those events are lost. The stored cache is emptied once the replay finishes, even if some entries failed again. The event being tracked at that moment also ends up carrying the fields of an old cached event. Failed events should stay in the cache for a later retry, and the current event's data should be left untouched.

In the replay loop, each cached entry is sent, and on a non-200 status its values from `json_data` (action, base_url, browser_language and so on) are written into the static `Config` fields. That is probably so the existing caching path can rebuild the entry and append it to `Config.HttpCacheJson`, which is then committed through the editor. Two things go wrong. The `Config` globals also hold the event that is currently being built, so after a failure that event is silently replaced by the stale one. And once the loop ends, `editor.putString("HttpCacheJson", "")` wipes the stored cache, so the re-cached failures never survive.

I could write a separate routine that serialises `json_data` straight into the cache without going through `Config`. But the caching logic already reads from `Config`, and duplicating it risks the two formats drifting apart. So I'll take a snapshot of every `Config` field the failure branch overwrites, plus `short_id` kept as a Long, before loading `json_data`. After the commit I restore them all. The snapshot has to cover exactly the fields that branch assigns, so I need to check the middle of that branch for any field I might miss. At the end I'll persist `Config.HttpCacheJson` instead of an empty string. I still need to confirm that `Config.HttpCacheJson` is cleared before the loop starts. Otherwise the entries that replay successfully, or the original failed ones, would be kept twice.

A test should force a non-200 response for one cached entry and then check two things. First, the stored cache still contains that entry after the flush, and contains it only once. Second, every `Config` field, including `short_id`, matches its value from before the flush.